DataPoint validates its constructor argument and compares details in equals through dp4.e and dp4.a, helper calls whose meaning is unclear from their names. Other classes are moving to the standard Kotlin runtime intrinsics. DataPoint should use the same named null-check and equality helpers so the code reads consistently and stays readable.

Right now the DataPoint constructor calls dp4.e(details, "details") before assigning dataPointId, timestamp and details. In equals, after the identity and instanceof checks, it uses dp4.a(this.details, point.details) together with direct long comparisons. Judging by how they are used, these are probably a parameter null-check and a null-tolerant equality. Their names say nothing, though. Sibling classes such as ConstraintLayoutSquare are switching to kotlin.jvm.internal.Intrinsics, so DataPoint should match them.

I'll import kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter with the same "details" name and areEqual for the string comparison. The rest of equals stays as it is, including the long field comparisons. I still need to look at whether anything else calls dp4, and at whether hashCode or toString use it as well. A test should check two things. First, a null details argument still throws in the constructor. Second, equals returns true for matching fields and false when only details differs, including when one side's details is null.